The Glide module holds the shared OkHttp client under an opaque type name, `w`, imported from okhttp3. That name is hard to read and likely doesn't match the client type the injection component provides. The module should refer to the client by its real type, `OkHttpClient`, so the code stays readable and consistent with the rest of the SDK's OkHttp usage.

Right now the module imports `okhttp3.w` and declares its local as `w client = ComponentHolder.getComponent(context).okHttpClient()`. It then hands that client to the okhttp3 integration loader factory, which it registers for the Glide model class and InputStream. The name `w` tells a reader nothing. If `okHttpClient()` on the component is declared to return `OkHttpClient`, this declaration probably won't line up with it. Other files are moving to real okhttp3 names too, for example `ConnectionPool` in place of `j`.

The smallest fix is to change the import and the local's type to `OkHttpClient` and leave the registration alone. I could drop the explicit type and inline the call, but a named type documents what the loader receives. I still need to check that the component's `okHttpClient()` return type and the integration factory's constructor parameter both expect `OkHttpClient`. A test should confirm the module builds and that registration happens with the injected client instance.